In CalendarEventBubble, the notification minutes and the alert-minutes-before values are stored in fields called startHour and endHour. The names suggest clock hours and mislead anyone reading or changing the calendar bubble code. The fields should be named for what they actually hold.

The CalendarEventBubble constructor takes notificationMinutes and alertMinutesBefore, but it stores them in startHour and endHour. Those names say "hour of day". The values are minute counts tied to reminders, which makes it easy for someone to treat them as times or compare them against hours. I want to rename the fields to match the constructor parameters: notificationMinutes and alertMinutesBefore. Because the parameter names now shadow the fields, the assignments need this. Nothing about the stored values or their types changes. Both stay int and get the same arguments.

I could leave the fields as they are and add comments, but the names would still mislead at every use site. Renaming fixes that in one place. Other code that reads startHour or endHour on this class, probably the rendering or alarm code, has to move to the new names. I still need to search the project for those uses, because the build only fails where they remain. The project is also replacing bare attribute integers with named R.attr references elsewhere, so this fits a wider readability cleanup. A test should build a bubble and check that both fields hold the values passed to the constructor, with no swap between them.